Several use cases built on RxJava wrap their `flatMap` lambdas in explicit casts such as `(Function<VirtualKeyPrivate, SingleSource<ScanResult>>)`. The casts add noise, need extra imports, and repeat types the compiler can already infer. The lambdas should read cleanly, with no unneeded casts or imports, and behaviour should stay the same.

In ScanVehicleRequest the chain from `virtualKeyProvider.getSelectedVirtualKey()` goes through a `flatMap` whose lambda is cast to `Function<VirtualKeyPrivate, SingleSource<ScanResult>>`. Those casts are the only reason `VirtualKeyPrivate`, `SingleSource` and `io.reactivex.functions.Function` are imported. `getSelectedVirtualKey()` returns a `Single` of the key type, so the parameter type is already known. The return type follows from `bleClient.scanKaasDevice(...)` and the operators after it. Dropping the cast leaves the lambda body untouched and lets the compiler infer the same `Single<ScanResult>`. After that I can remove the three imports.

The same pattern appears in DiscoverVehicleDataRequest and VehicleDataChangedUseCase, so I'll clean those up as well. In VehicleDataChangedUseCase I keep the explicit `(VirtualKeyPrivate virtualKeyPrivate)` parameter, which is probably why its `VirtualKeyPrivate` import stays. There I drop the `Function` and `Publisher` imports. The one risk is inference failing when a lambda has several return paths with different subtypes, so each file has to compile cleanly afterwards. This is a pure refactor. The existing tests for scanning, including the timeout and too-often-scan error mapping, should pass unchanged.